The recommended-applications screen can crash when the list holds more entries than there are bundled placeholder logos. It also stays stuck on the loading indicator with an empty list when the network request fails. The list should always render, falling back to local defaults on error.

In the adapter's getView, the placeholder passed to displayImage is logos[position] with no bounds check. If mValues ever has more items than logos has entries, that throws an ArrayIndexOutOfBoundsException. The name fallback just below already guards with position < recommendNames.length, so I'll follow the same pattern. When position is past the end of logos I pass 0 as the placeholder, which probably means no default image. That is fine for extra rows.

The request subscriber's onError is empty today. On failure the progress is never dismissed and the list is never built. I'll call onPostExecuteProgress() and then buildApplicationInfoList(). I'm assuming that method builds the default entries from local data such as recommendNames and logos when there is no server result; I still need to confirm that. A test should check two things: a failed request clears the progress and fills the list, and a list longer than logos renders without crashing.